The hire order presenter builds its JSON request bodies through a set of helper types with unclear names from a `kb` package, and it takes `CreateResult` and `LineAreaResult` from a `hiredata` package. Other hire screens are being moved to the same targets, so the presenter should use OkHttp's own request-body and media-type API and the shared result classes. Then the code reads plainly, matches the rest of the hire flow, and does not depend on those opaque helpers. Requests sent to the server must stay exactly the same.

Today `CreateHirePresenter` makes three network calls: `getHireAbleTime`, `hireCapacities` and `hireFindLineArea`. Each wraps its payload the same way. It calls `w_2.d` with the result of `o_2.a_2.b("application/json; charset=utf-8")` and the string from `mModel.getGlobalBodyObjectParam` or `getGlobalBodyParam`, and types the result as `v_2`. What those `kb` names stand for is unclear from the names alone. From how they are used, they probably play the parts of a media-type parse and a request-body factory. Readers cannot tell that without looking inside them. The result types also come from `hiredata`, while the related activity and address screens are moving to `entity.CreateResult` and `entity.LineAreaResult`.

My plan is to type each body as `okhttp3.RequestBody` and build it with `RequestBody.create(MediaType.parse(...), json)`. I keep the same content-type string and the same model call for each request. Then the payload, the Retrofit api method and the `SingleCallBack` handling all stay the same. I will not add a local helper to hide the three repeats. The sibling files (`CreateHireActivity`, `HireIntercityAddress`, `NetCityShiftPresenter`) use the inline form, and keeping to that makes the files consistent. The imports change to match, with `kb` out and `entity` in for both result classes.

The `api` methods take this body as a parameter, so their declared type has to be `okhttp3.RequestBody`, or they will not compile. I still need to check that. `HireDetailPresenter` and `HireOrderPresenter` also need a look, because their fully qualified `kb.` declarations have to resolve. A test should check that each of the three calls still sends the same JSON body with the content type "application/json; charset=utf-8". It should also check that `LineAreaResult` and `HireAbleTimeResult` responses still map into the view callbacks.